The online game UI reacts to states reported by the online game handler, but it compares them against bare integers such as 10, 14, 34, 11, 13, 22, 24, 31, 33 and 35. Abandon is likewise sent and detected as a raw 0 move index. Nobody can tell what each number means without digging into the handler, and one number changed in one place would silently break the other. The wanted outcome is that every state and the abandon index are referred to by a readable name shared with the handler. The behaviour of the UI and the game flow must stay exactly the same.

Right now OnlineUI drives the handler with a magic number. The create-game button calls changeState(10), and a comment is the only thing that explains 10 means "create a room". updateGameInfo switches on 14, 34, 11, 13, 22, 24, 31, 33 and 35. The header comment even repeats the numbers, listing 11 and 13 as creation errors and 22 and 24 as join errors. The Firebase class already has names for at least some of these, such as GAME_RUNNING and GAME_ABANDON in sendIndex. So the cause is not missing meaning. The UI simply duplicates the handler's numbering instead of referring to it.

I'll use the handler's named states directly: Firebase.CREATING_ROOM, ROOM_WAITING_FOR_CONNECTION, GAME_RUNNING, ERROR_CREATING_ROOM, ERROR_ACTIVATING_ROOM, ROOM_NOT_READY, ERROR_CONNECTING_TO_ROOM, ERROR_CREATING_GAME, ERROR_SENDING_GAME and ERROR_SENDING_INDEX. I could add local constants in OnlineUI, but that would just be a second copy that can drift from the first. I could also switch to an enum, but every caller passes an int today, so that is a larger change. The header comment should stop listing numbers, because the case labels now carry the meaning. I still need to check that each named constant holds exactly the value it replaces. The case labels must also stay compile-time constants, so the names have to be static final ints, or the switch won't compile. Combined cases keep their grouping: 31 and 33 fall through together, and the two creation errors still go to UPDATE_ROOM_INFO.

The same cleanup applies to the abandon index. sendIndex already mentions INDEX_ABANDON in a comment but tests index == 0. ActivityOnline calls sendIndex(0) on timeout and on the abandon button, and checks moveIndex == 0 for the opponent's abandon. All of these should use Firebase.INDEX_ABANDON. A test should confirm that each constant equals its old literal, and that updateGameInfo still gives the same button visibility and messages for every code.